The VIP payment dialog crashes when a pay API call returns nothing. This can happen when creating an app or barcode order, or while polling an order's status. The failure should be treated like a rejected request, so the dialog does not take the app down.

Three places in VipPayDialog read result.flag straight from the HttpResult that payApi returns: createOrder for "app", createOrder for "barCode", and queryOrderStatus inside the polling do-loop. If the connector returns null, for example on a network failure or an unparseable response, the flag access throws a NullPointerException. That happens on a background path, and nothing around the check catches it. The try blocks only wrap the deSerialize call that comes after the check.

The smallest fix is to guard each check with result != null && result.flag, so a null result goes down the same branch as a false flag. In the polling loop, a null response then behaves like an unsuccessful query, and the loop's existing condition decides whether to retry. I'm not restructuring the error paths. Another caller, AlipayPayment, gets the same null guard. Tests should mock payApi to return null for each call and assert that no exception is thrown and the failure branch runs.